When the study screen regenerates items for a stored set, the new view model has the set's id but not its text. Generation sees empty text and fails at once. Regenerate should load the stored set's text, keep the chosen difficulty level, and then generate.

Today startGeneration picks textToProcess from currentState: rawText when inputMode equals AdEventListener.fallbackInstance, otherwise pdfText. If that trims to empty, it calls onFinished(false) synchronously and starts no coroutine. The study screen's regenerate builds a view model with activeId set but nothing loaded into state, so it always lands on that rejection. The cause is that nothing loads the set before generating. I'll handle it early in startGeneration. When the text is empty, activeId is not -1L, and currentState.projectId differs from activeId, I launch in viewModelScope and run ProjectLoader(activeId, this, 3). Then I set projectId to activeId and restore the difficulty captured beforehand, since loading probably overwrites it. After that I call startGeneration again.

The projectId check keeps this to a single pass. If the loaded set is truly empty, the second call takes the normal empty-text path and reports false instead of looping. One thing still needs a look: does ProjectLoader suspend until state is filled, and what does the third argument mean? A test should pin three things: regenerate on a stored set produces items, the difficulty set before regenerate survives loading, and an empty stored set yields onFinished(false).